In BoundsUpdater, updateBounds takes two parameters named f and f2 and hides its two state writes behind casts. Readers have to lean on the doc comment to learn which value becomes the offset and which the velocity. The method should say so itself, with no change in behaviour.

Today updateBounds(float f, float f2) reads the owning AnchoredDragState from its owner field. It casts state.offset to MutableFloatState and sets it to f. It then casts state.lastVelocity the same way and sets it to f2. The doc comment gives that order, but nothing in the signature does, so a caller could easily swap the arguments. I'll rename the parameters to offset and velocity, which matches where each value goes. This follows the same pass over LayoutParamsHolder and the ContentCallWrapper classes, where opaque names like i, i2 and function1 become the real argument names.

I also want to drop the explicit casts and the MutableFloatState import. That only compiles if offset and lastVelocity on AnchoredDragState are already declared with a type that has setFloatValue, probably MutableFloatState. I need to check those field declarations before removing the casts. If they turn out to be broader types, the casts stay.

Behaviour must not change: offset is written first, then lastVelocity. A small test should call updateBounds with two distinct values and assert that offset holds the first and lastVelocity holds the second.